The second "my comments" screen asks for the wrong data. It loads its pages through a live-users query rather than the user's own subject comments, so it cannot show the user's comments. The list should show the signed-in user's subject comments, page by page.

Right now MyCommentFragment2 calls ApiClient.queryPagedLiveUsersAlt with pageIndex and pageSize, which has nothing to do with comments. Its JsonCallback probably reads the response as DiscussCommentAndContextVo rows, so the wrong endpoint leaves the list empty or wrong. The fragment also imports CommentVo from the usercenter bean package, while the sibling MyCommentFragment is moving to the comments bean package. These misnamed paged calls run through the whole API client: live focus, class sign and vote lists, resources, and study statistics all get renamed to what they actually fetch. So I point this fragment at ApiClient.queryMySubjectComments, which complements queryMyClassComments in MyCommentFragment. I also switch the CommentVo import to the comments bean.

The pagination arguments and callback stay the same. The first-load loading dialog also stays unchanged. I still need to confirm that the client method exists and that its response shape matches what the callback parses. A test should check that the subject-comments request is sent with the current page index and size. It should also check that the returned rows render as the user's comments.